Many activities and fragments still cast the result of findViewById to the view type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant and lint flags them as noise. Remove the casts across the app so the lint reports stay clean. The screens must behave exactly as they do now.

In RequisitionDetail, onCreate looks up the empty TextView and the RecyclerView, and headerBar looks up the Toolbar. Each lookup wraps findViewById in an explicit cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. There the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in MyAttendanceDetail, OutsideList, RequisitionList, AddRequisition, ExamDetails and probably other classes, so I'm sweeping them all together rather than fixing one file.

Dropping the cast doesn't change what runs. An unchecked cast to the inferred type is still inserted, so a wrong layout id still fails with a ClassCastException at the same spot. The one trap is a call whose result is used in an expression with no declared target type. There inference has nothing to work with, and the cast has to stay or be replaced with a local variable. Every site changed in this file assigns to a typed variable or field, while the direct setText calls on purpuseOfGoods, deliveryTO and dataNeeded keep their casts, so it's fine. Nothing new needs testing. A clean build and opening the requisition detail screen, checking the toolbar back arrow and the list, are enough.